When an article opens in the in-app web page, there is no way to pass it on to a chat from there. Articles that may be shared should offer a Forward action. Articles that may not be shared should not offer it, so the sharing permission on the article is respected.

Right now WebViewActivity sets the title from the article, the share or the name-key extra. It loads the url if there is one and wires the back button, and nothing else. An article from a-m-k already carries an allowShare flag, but the page ignores it, so nothing can be forwarded from here. I will use the tv_forward view in the layout. It stays hidden unless the article is present and allowShare is exactly true. A null article, a shared web page or a plain link therefore never shows Forward. Tapping it hands the article and this activity to ChatUtils.prepareTransmitArticle. That reuses the existing forwarding path rather than building a second one.

The layout probably needs tv_forward added and hidden by default, and the class comment should mention Forward. A test should open one shareable article and one non-shareable article and check whether the view is visible in each. It should also tap Forward and check that the forward flow begins.